The category grid at the top of the index screen gets its selector from a bare numeric colour literal. A reader cannot tell at a glance that it means "no visible highlight". Make the intent of an invisible selector explicit, with no change in how the grid looks or behaves.

In the header setup of IndexFragment, index_type_gridview gets a ColorDrawable built from 0. An ARGB value of 0 is fully transparent, so tapping a category shows no highlight. Behaviour is fine. The trouble is that the bare 0 reads like a placeholder or a mistake, and someone might "fix" it to a real colour or delete the call. That would bring back the default grid selector.

I'll build the drawable from Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same int, so the result is identical. I prefer it to moving the selector into the layout XML, because that would spread a one-line intent across files for no gain. The ColorDrawable import is still used. No other view in the fragment needs touching. A test could only check that the grid's selector is a transparent ColorDrawable, which holds before and after.